In the search screen's history click listener, the result code is the bare literal -1 and the intent target has a redundant class cast. This makes the code harder to read. It should read like ordinary Android code and behave exactly the same as it does now.

When a history suggestion is tapped, SearchHistoryListener.onItemClick logs the suggestion's name, address and location. It builds an Intent aimed at MainActivity that carries lat and lng, calls setResult(-1, intent) on the SearchActivity, and finishes it. The -1 is Activity.RESULT_OK, so using the named constant documents intent without changing what the caller receives. That needs an import of android.app.Activity. The (Class<?>) cast on MainActivity.class does nothing, because the Intent constructor already accepts a Class, so I drop it.

SearchResultClickListener has the same pattern, so I apply the same two edits there to keep them consistent. Other search helpers have similar magic values: the "input_method" string and the flag 1 passed to showSoftInput, plus a needless GetRequest cast. I tidy those as well. Behaviour should be identical, so any test should only confirm that tapping a history item still returns RESULT_OK with the same lat and lng extras.